The notebook type list screen reads a remembered slot through an opaque helper, `w_2.d(composer, -1688817060)`, from a class whose name says nothing. The screen should instead perform the Compose group bookkeeping directly, so its remembered-value handling is readable and no longer depends on that helper.

Right now `NotebookTypeListScreen` gets `rememberedAction` by calling `w_2.d(composer, -1688817060)`. The comment next to it says this reads the next remembered slot inside a nested group keyed -1688817060. The value feeds the usual pattern: if the slot equals `companion.getEmpty()`, a `DepositNavigationAction` is built from `navController` and stored with `updateRememberedValue`. The helper hides what happens to the composer, and the `u5.w_2` import exists only for this one call.

My reading is that the helper ends the current replace group, starts a new one with that key, and returns `composer.rememberedValue()`. That needs a look before I inline it. I'll write those three calls directly and drop the import. The order matters: `endReplaceGroup` must close the group opened for the earlier `valueCallback` slot, and the group started here still needs a matching end further down the method.

A test should check three things:
- The composition keeps the same group structure.
- `rememberedAction` is created only once across recompositions.
- The same instance is returned on later passes.